The vector icons currently draw in black, which doesn't match the red that the app's icons are meant to use. The glass icon should render red, like the other icons being brought in line with it. Both of its filled shapes, the ring and the capsule handle, need to change so no part of it stays black.

Today icGlass builds two filled paths, both with fill SolidColor(Color.Black), no stroke and EvenOdd fill type. The first path is two concentric circles about (9.375, 9.375), and EvenOdd leaves only the ring between them filled. The second is a 1.25-wide capsule that overlaps that ring. Because the colour is hard-coded in each path, the icon always renders black. Icons such as icEdit, IcPlus, icEye and IcMore share the same pattern. IcPlay uses a black stroke with a transparent fill.

I'll change each fill colour to Color.Red and leave the geometry, fill types and stroke settings as they are. That keeps the EvenOdd ring and the overlap behaviour exactly the same. Moving the colour into a shared constant or relying on tinting at the call site is an alternative, but I'd rather keep this to a literal swap that matches what the sibling icons get. Both paths must change, or the handle and the ring will end up different colours. A rendering test should check that the ring and the handle come out red and that the ring's centre is still unfilled.